The click listeners in RecChequeViewFragment's onViewCreated have opaque, numbered names such as RecChequeViewFragmentOnViewCreated2, 18, 20, 21 and 24. Their constructor field has the unclear name `this$0`, and each carries a boilerplate header comment that tells a reader nothing. A reader cannot tell which listener deletes a cheque, picks a date or confirms a collect without opening each one. The listeners should get names that describe what they handle, and the field should read as the fragment. Behaviour must stay exactly as it is.

In onViewCreated, btn_delete, the pass dialog's date row and done button, and the collect dialog's date row and done button each attach a separate listener class. Each class takes the fragment through a field named `this$0`. The pass and collect date listeners seed a PersianDatePickerDialog from chequeDate and write the picked date back into chequeDate and the dialog's label. The collect done listener checks selectId and validateCollectReference, then calls collectReceiveCheque and on success dismisses dialogCollect and calls getData. None of that needs to change. The problem is only that the names hide what each class does, while neighbours like ChequeStatusClickListener and BackChequeClickListener already read well.

I'm renaming the five classes to DeleteChequeClickListener, PassDateClickListener, PassDoneClickListener, CollectDateClickListener and CollectDoneClickListener. That follows the existing *ClickListener naming in this fragment. I'm also renaming `this$0` to fragment throughout and dropping the header comment about anonymous classes, while keeping the useful behaviour comments. Inlining them as lambdas like the cancel buttons would be tempting. But the done and date handlers are long enough that separate classes are easier to read. Keeping the classes also keeps this a pure rename with no risk to logic.

Each class file has to be renamed along with its declaration. The delete and pass-done classes need the same field rename. I still need to check that nothing else in the project refers to the old names, such as other fragments, tests or proguard rules. A build plus a quick manual pass over delete, pass and collect is enough to confirm nothing changed. Any test should only pin down that each button still triggers the same handler.